ConfigViewModel does not compile. It is declared against several library interfaces, including TextInputLayout.LengthCounter and Easing, but its overrides use short names like a, b, c, d, e and g that match none of the members those interfaces declare. It also seems to be used as an OkHttp event-listener factory without providing that factory's create method. Its selection-adjustment code reads foundation text-selection types and members that are internal to their library. The class needs to build and satisfy every interface it claims, with each kind-based behaviour left as it is today.

Today the class dispatches on a single kind field and implements a bundle of interfaces. The bodies are reasonable. A null editable counts as length 0. The easing is the identity. The rect check uses overlaps for kind 18. There is a per-kind numeric transform for kinds 11 to 16, and other kinds return x unchanged. But the override names are a, b, c, d, e and g. The interfaces declare countLength, transform, isIncluded, adjust, invoke and filter. The compiler would report each of these as overriding nothing and would also report the real members as unimplemented.

I will rename each override to the member it actually implements, with signatures and bodies untouched. get(exception) already matches its interface, so it stays.

Beyond LengthCounter and Easing, the exact interfaces behind isIncluded, adjust, invoke and filter still need a look against the class header. For adjust, M_2 and l_2 are probably the selection layout and selection types, given how the body reads layout.d as j_2.

The class probably also stands as an OkHttp EventListener.Factory, so it needs create(call). A factory that hands out a listener hearing nothing should simply return EventListener.NONE. I see no reason for per-kind behaviour there.

The adjust body reads SelectionLayout, SelectableInfo and Selection through short accessor names that now live as internal extensions in the foundation selection package. Those types are internal to foundation, so this file needs a file-level suppression. It must cover invisible members and references, and the cannot-override-invisible and exposed-type diagnostics, because a public class's public override takes and returns those types. The file also has to import the single-letter extensions it uses, from the selection package, from androidx.compose.ui.text and from media3.common, plus center from geometry. Some of those names repeat across packages, such as a and c, so I must check that no imported extension shadows another at a call site.

A compile of the module is the first check. After that, a test should pin the behaviours. countLength(null) returns 0. transform returns its input. isIncluded for kind 18 matches rect.overlaps(bounds). invoke returns x unchanged for a kind outside 11 to 16. create returns EventListener.NONE for any call.